VersionRecord's name-based accessors fail, probably with a null pointer, because the constructor never keeps the metadata it is given. Boolean lookup by column name and the null check also behave differently from their index-based counterparts. Name and index access should agree and work.

The constructor reads the column count from the JRelationMetaData passed in but never assigns it to the metaData field. So getBoolean(String) and any other method that calls metaData.findColumn probably hit a null field. I'll assign the field at the top of the constructor. While I'm here, getBoolean(String) rebuilds its own rule, getByte(...) == 1, when it could just resolve the index and delegate to getBoolean(int). That keeps one definition of how a boolean is decoded, and the two forms can't drift apart.

isNull(int) currently treats a zero length at the column's offset as null. That confuses an empty value, such as an empty string, with a real null. I'll route it through isNullAt(columnIndex) so the null rule lives in one place. The getOffset call becomes unused but is harmless, and I should check whether isNullAt relies on any bounds checking that getOffset did. Tests should cover three things: building a record and calling getBoolean by name, checking that the name and index forms return the same result, and checking that a zero-length non-null value is not reported as null.